In a recorded chat replay, messages that were already shown come back again. The first fetch for a room loads the messages after the playback instant and also those before it. Each later fetch, made once playback passes the end of what is stored, asks for the earlier messages again. Those earlier messages are then stored and published a second time, so viewers see duplicates like an early greeting appearing twice. Each recorded message should appear exactly once.

Right now `fetchNewMessages` makes two calls to `RecordedChatMessagesApi.getRecordedChatMessages` on every fetch. One gets the upcoming page from `instant`, the other uses `RecordedChatMessagesStrategy.BEFORE`. `applyResponse` then merges both lists, sorts them by `receivedTimeInstant` and stores them. The next tick sends them out. On the first fetch this is correct, because the room needs the backlog before the starting point. A later fetch begins at the end of the stored range, though. Everything before that point is already stored or published, so the BEFORE page just brings it back in and it is published again.

The smallest fix is to ask for the BEFORE page only on a room's first fetch. I can tell the first fetch from the room's state: while `room.lastMessageInstant` is null nothing has been stored yet. I'd like this rather than filtering out duplicates by id inside `applyResponse`. Filtering would still make a network call that is never needed, and it would mean tracking the ids that were seen. For a later fetch the previous response is null, and `applyResponse` gets an empty list. The null-pagination rule stays as it is: if the upcoming response has no `lastMessageInstant`, nothing is stored. Probably I should also check whether `lastMessageInstant` is ever reset, for example on reconnect. If it is, the backlog would be fetched again there, and that would be correct. I'll update the KDoc and the comment in `applyResponse` to match.

The test needs messages on both sides of the first instant, plus one that is only reached by a second fetch. After the second fetch and a short wait, it should check that the early message appears exactly once.